Test scripts that modulate parameters call the modulation source test atom by other names: modulate, getModulationCount and getAuxiliaryCount. The atom only answers to addMapping, getMappingCount and getAuxMappingCount, so those scripts fail. Both sets of names should work the same way.

TestModulationSourceAtom already lets a test add a mapping with addMapping, giving a target, amount, enabled flag, settings and an auxiliary source. Tests count the results with getMappingCount and getAuxMappingCount. The tests being brought in use a different vocabulary. They also call a short form that passes only a target and an amount. I could rename the existing methods, but other tests probably still use the current names. So I add thin aliases that delegate. The short modulate fills in the defaults: enabled, ModulationSettings.LINEAR and no auxiliary source, which is null. It routes through addMapping, so it keeps the same undo behaviour.

The same kind of alias work is going on for TestTrack and TestProject, which are changing alongside. A test should check that modulate with only an amount adds one enabled, linear mapping with no auxiliary source, and that each count alias returns the same value as the method it wraps.